Explicit casts on findViewById results are cluttering our view holders, custom views and fragments, and lint flags them as redundant. Since the SDK version we build against returns a generic type, I'd like these casts gone across the app, with behaviour unchanged.

Right now BleListAdapter's MyViewHolder casts each lookup, (TextView) for tv_setting_bluetooth_available_name and tv_setting_bluetooth_available_state and (RelativeLayout) for rl_ble_list. The same pattern repeats in the other adapters, in CircleSpeedView and CircleDistanceView, and in several fragments. Because findViewById is generic, the type of the field being assigned is enough for the compiler to infer the result, so the casts add nothing. At runtime the cast still happens implicitly at the assignment. A wrong view type in the layout would still throw ClassCastException, so behaviour stays the same.

I'm dropping the casts rather than adding a helper or moving to view binding, because that keeps this a purely mechanical cleanup. There is one case to watch. Where a lookup is passed straight into a method, as in FontHelper.applyIconFontTextView, inference comes from the parameter type, so that should still compile. Once that cast is gone, the TextView import in the help and setting fragments becomes unused and should be removed. A successful build with no new warnings is the main check. A quick launch of each screen would confirm the views still bind.